The filter that keeps DbFlow's ModelAdapter fields out of Gson serialization is written against unreadable single-letter types (b_2, c_2) and methods named a(...). Maintainers cannot see that it is a Gson exclusion strategy. It should use Gson's own names so it stays readable and maintainable.

Today DbFlowModelFilter implements an interface called b_2. It has two overloaded methods named a: one takes a c_2 and returns true when that object's a() class equals ModelAdapter, and the other takes a Class and always returns false. That shape is clearly Gson's ExclusionStrategy, with shouldSkipField receiving FieldAttributes and shouldSkipClass receiving a Class. So I'll implement com.google.gson.ExclusionStrategy directly and call FieldAttributes.getDeclaredClass(). The behaviour stays the same: skip ModelAdapter-typed fields and never skip whole classes.

The filter is only useful where it is registered. AppCore builds a g_2 with a(...) calls, and that has to move to GsonBuilder with setDateFormat, setExclusionStrategies and create. Otherwise the filter type no longer matches. Other references to the b.l.a types probably need a look too. A test should serialize a model holding a ModelAdapter field and check that the field is left out while ordinary fields remain.